The OTP verification screen used during sign-up is hard to read because its names don't say what they hold. The set of accepted codes is called `strings`. `shref` names both the preferences reader and, later, a preferences editor. A single-use temporary holds the code passed in from the previous screen. Anyone reading or fixing the verification flow has to trace each use to work out what it is. I'd like clear, accurate names that match the forgot-password OTP screen, with no change to how the screen behaves.

Here is what `Otpscreen` does today. In `onCreate` it reads the pending registration details from the "MyPrf" preferences through a variable called `shref`. It takes the "otp" intent extra into `resultString` and adds it to a `MutableSet<String>` named `strings`. When the pinview fires `onDataEntered`, it checks `strings.contains(pinview.value)` and calls `apiregistration()` on a match. The resend path adds each new `json.getString("otp")` to the same set, so any code issued during the session is accepted. After a successful registration, a second variable that is also called `shref` holds a `SharedPreferences.Editor` and stores user_id, email, user_name and mobile.

Nothing here is broken in behaviour. The problem is the naming. `strings` says only the element type, not that these are the valid one-time codes. Reusing `shref` for a reader in one place and an editor in another is misleading, since the two have different APIs. `resultString` is read once and adds nothing. I'll rename the set to `otps`, the reader to `sharedPreferences` and the editor to `editor`, and pass the intent extra straight to `otps.add`.

I'm choosing plain renames over something larger, such as pulling the preference reads into a helper or wrapping the OTP set in its own class. The aim is readability with zero behavioural risk. A structural change would need its own review of the timer and resend flow. Inlining `resultString` does not reorder anything: the intent read still happens after the preference reads and before `textView26` is set, and the `!!` on it stays where it was. The `apply()`/`commit()` pair on the editor is left as it is, only renamed.

Other code has to move with this. `strings` is declared `internal`, so I need to search the module for outside references before renaming it. I expect none, but it needs a look. `Otpforgotscreen` has the same `strings` set with the same add-on-resend and contains-check pattern, so I'll rename it to `otps` there too. That keeps the two OTP screens consistent. The same pass also tidies similar loose names elsewhere: `jsonArray` for what is really a JSONObject and `sharedPreferencesedit` in `SignupFragment`, `test` in `LoginFragment`, and `inflater1` and `vieww` in `Home`. `Changenewpassword` gets `Context.MODE_PRIVATE` instead of the bare `0`, and `apiforgotpassword` is renamed to `apichangepassword` because it sends a change-password request. Its call site must be updated in the same step.

Tests should confirm that behaviour is unchanged. Entering the code from the intent extra should trigger registration. After a resend, both the original and the newly returned code should still be accepted, and a code never issued should not be. On successful registration, the four preference keys should be written and Home should open. The same accept and reject checks apply to the forgot-password screen, which navigates on a match.